The list views that page through channel content (ZXZXChannelView, NYTChannelView, VideoDataListView, ContentListView and others) pass handler messages around as bare numbers such as 1009, 1011, 1012, 1014, 11015 and 10017. Nothing says what each number means, the comments refer to "the 1011 handler", and a mistyped number would compile without complaint. We want every view to name these messages by meaning (item ready, load over, load failed, all loaded, next page and so on), with the codes' values and the loading and paging behaviour left exactly as they are.

In ZXZXChannelView the loader and the handler talk only through numeric message codes. parseData sends 10017 before parsing, one 1009 per item with the row map in a Bundle, and 1011 when the parse finishes. On failure it sends 1012, or 1014 when the error text contains "错误代码：404". processMessage branches on the same numbers: 1009 adds the row, 1010 cleans the adapter, 1011, 1012 and 1014 call onRefreshComplete and clear startRefresh, 11015 moves to the next page when no fetch is running, 11016 does nothing, and 10017 empties the list when pageno is 0. The comments in refresh() also name "the 1011, 1012 or 1014 handler". The same codes appear in NYTChannelView, VideoDataListView and ContentListView.

The codes carry real protocol meaning, and nothing ties a sender to its receiver except a repeated literal. The values do not follow an obvious pattern (1009–1014 next to 11015, 11016 and 10017), so a slip such as 1017 for 10017 would go unnoticed. The fix is to give each code one shared name and use that name on both sides. I'll use a Command holder in com.elrevia.wangning.util with RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, LOAD_NEXT_PAGE, FETCH_TOTALNUM_SUCESS and START_TO_ADD_ITEM. Every view imports that one class, including VideoDataListView, which sits in the wenchang package.

I'll use plain int constants instead of an enum or a set of private constants in each view. Message.what is an int, and the codes cross class boundaries: LOAD_NEXT_PAGE is most likely sent by an adapter or the list footer, not by the view. Per-view constants would just copy the magic numbers around, and an enum would need conversions at every sendMessage call. The names keep the existing spelling (SUCESS) so they match any other code that already uses them. Whether Command already has some of these fields still needs a look.

The key rule is that every constant keeps its exact current value. Some senders may stay numeric for a while, in files I am not touching now or in BaseView itself. If any value changed, an 11015 sent from elsewhere would stop reaching LOAD_NEXT_PAGE and paging would quietly stall. I also still need to check whether BaseView.processMessage, which every handler calls first, treats any of these numbers itself. If it does, the names must keep those values for that reason too.

While converting the code I'll update the comments that cite numbers, in refresh() here and in the other views, so they name the messages instead. Behaviour must not move at all. The startRefresh and inFetch guard in refresh(), the pageno step-back on a non-404 failure of a later page, the page-0 clean in START_TO_ADD_ITEM, and the inFetch reset in finally all stay as they are. I'll then search the project for the remaining literal uses of 1009–1014, 11015, 11016 and 10017 on Message.what or sendMessage, and convert those too so nothing is left half-named.

A test should pin each Command field to its former number (RELOAD_LIST 1009, CLEAR_ALL 1010, LOAD_OVER 1011, LOAD_FAIL 1012, LOAD_ALL_SUCESS 1014, LOAD_NEXT_PAGE 11015, FETCH_TOTALNUM_SUCESS 11016, START_TO_ADD_ITEM 10017) and check that the values are distinct. A handler-level check on ZXZXChannelView is also worth having: LOAD_OVER, LOAD_FAIL and LOAD_ALL_SUCESS should each clear startRefresh, LOAD_FAIL should show "没有数据。", and LOAD_NEXT_PAGE should be ignored while inFetch is set.